Localized strings in this project are fetched through two lookups on ResourceHelper: getString and getString2. This file and several others use the unclear getString2 name. Use the single getString lookup everywhere, so message titles and texts come through one accessor and the code reads consistently.

The controller builds two alerts. When there are no accounts, it shows an IDS_INFORMATION alert with IDS_INDICATOR_BALANCE_NO_AVAILABLE_ACCOUNTS and a CloseOnClickListener, so pressing the button closes the form. When an AlertSettings is in SHOW_MESSAGE mode, it shows an information message with that setting's description. Both read their titles through ResourceHelper.getString2, and the no-accounts alert also reads its text through it. Other call sites are being moved to getString for the same IDs. Examples are DynamicMenuItem, CreditCardItem, ListActionHandler and LanguageSettingsForm. Leaving this file on getString2 would keep the odd name alive.

I'm only switching the accessor. The string IDs, the listeners and the control flow stay as they are. I still need to confirm that getString returns the same localized text as getString2 for these IDs, and that it has no context argument unlike getContextString. I also need to check whether getString2 has other callers before anything removes it. A test should check that the no-accounts alert still shows the same title and message, and that its button still closes the form.